Searching for nearby points of interest does nothing when no GPS fix exists yet. The app asks for a location, but once the fix arrives the search the user requested never runs, so they have to trigger it again. Separately, when a contact has rows with no address, the address chooser gets a list with empty entries at the end. Some contacts queries also leave their cursors open. The requested search should run automatically once the location arrives, the chooser should list only real addresses, and every contacts cursor should be closed.

In the search entry point, if a GPS fix has already succeeded, `searchPoi()` runs directly. Otherwise the code only calls `requestLocation()`, and nothing remembers that a search was wanted. The location callback updates `SessionManager` and the map marker, then stops. I plan to set a one-shot flag, `locationReady`, just before `requestLocation()`. The callback checks it after `updateMapMarker()`, clears it, and calls `searchPoi()`. Clearing the flag first means later location updates do not trigger repeated searches. Ordinary location updates where no search is pending keep their current behaviour. I still need to confirm that the field is declared as a boolean member and defaults to false. The name reads more like "search pending" than "location ready", but it works.

In the contact address lookup, the array is sized to `cursor.getCount()` and rows with null addresses are skipped. That leaves null slots at the end, and those reach `showAddressChooser()`. Trimming with `Arrays.copyOf(contactAddresses, index)` fixes this. If every address is null, the result has length zero, so the existing `length > 0` check falls through to the no-address path instead of opening a chooser full of nulls. The cursor was only closed inside the `getCount() > 0` branch, so I move `close()` after that branch so it always runs. `hasContacts()` chained `getCount()` straight off `query()` and never closed the cursor. I keep the result in a local, close the cursor, and return the result.

Tests should check three things. A search requested without a fix runs exactly once after the first location update. A contact with mixed null and real addresses yields only the real ones. A contact with only null addresses does not open the chooser.